The async Redis command buffer stops delivering writes after a single bad flush. If one queued command fails, or replies don't arrive within the connection timeout, the timer-driven flush can stop for good and later commands go unsent. A failed reply also stays in the buffer, so every later flush fails on it again. A timed-out wait passes silently. The buffer's timer thread is never stopped when the handler shuts down. Searches through the wrapper return only ten results even when more checkpoints exist. The per-command latency metric reports the wrong unit. Flushes should fail only for themselves, be reported, and clean up.

Today `flush()` sends the pending commands and waits on all the futures with `LettuceFutures.awaitAll`. Only after that, and after the metrics block, does it clear `futures`. `awaitAll` throws when a future has completed exceptionally. In that case the clear never runs, so the failed future stays in the list and every later flush trips over it again. When the wait times out, `awaitAll` returns false, and the code ignores that: the buffer is cleared as if everything succeeded and nobody hears about the missing replies. My fix is to copy the futures into an array and clear the list before waiting. Then I throw a `RedisCommandTimeoutException` when `awaitAll` returns false, naming how many commands were involved and the timeout. That way a failure belongs to the flush that saw it and to no other.

`run()` is the timer entry point, and it calls `flush()` with no guard. The task is probably scheduled periodically on the `ScheduledExecutorService`. With a periodic schedule, one exception cancels every future run, and the wrapper quietly stops sending. I wrap `flush()` in `run()` with a try/catch and report the error through `ConnectExceptionUtils.logError` with a `LOGGER`. I keep the throwing behaviour in `flush()` itself, because explicit callers such as `exec()` should still see failures. Only the timer path swallows all of them, since nothing upstream could act on them anyway.

`exec()` needs its own care. A command that fails inside a transaction can make the flush throw a `RedisCommandExecutionException`. That failure is already reported in the `TransactionResult`, which the caller inspects. So in `exec()` I catch that exception type only and still return `future.get()`. A timeout or any other exception still propagates, because then there is no usable result.

The executor is never shut down, so every wrapper leaves a live timer thread behind. I add a `shutdown()` override that calls `executor.shutdown()`. The `RedisCommandsWrapper` interface has to declare it, the other implementations need it too, and the handler's shutdown path must actually call it. I still need to check each of those.

Two smaller defects are also here. The metric divides nanoseconds by the future count and by 1000 using long arithmetic. That records truncated microseconds into a histogram declared in milliseconds. Dividing by `1_000_000D` over `flushed.length` gives fractional milliseconds, so 5,000,000 ns over 10 commands becomes 0.5. The early return on an empty list still guarantees a non-zero divisor. The second defect is that `ftSearch` passes no options, so RediSearch returns its default page of 10. There can be one checkpoint per hash slot, so I pass a limit of `0..CheckpointReader.MAX_REDIS_HASH_SLOTS`. The checkpoint reader's sort-by-timestamp options and the index cleanup in `JobCheckpointBO` have the same default-page problem, and I fix them the same way.

Tests should pin down several things. A flush whose command fails must not make the next flush fail. A flush that times out must throw, not pass silently. The timer must keep sending after an earlier failed flush. `exec()` must return the transaction result even when a queued command failed inside it. `shutdown()` must end the timer thread. A search must return more than ten checkpoints when more exist. Checking the recorded latency value's unit would be worthwhile too, if the metrics setup makes that practical.